The entry screens get their view models, collect flow state and launch the image picker by going around Compose. Models come from a plain ViewModelProvider that casts the context to a store owner. State and launcher calls go through an unclear helper class. These should use the standard Compose and activity-compose entry points so models, state and the gallery picker behave as Compose expects inside composition.

Right now the factory method builds an EntryViewModels factory and then hands it to new ViewModelProvider((ViewModelStoreOwner) context, factory).get(key, modelClass). That assumes the context is the store owner and skips whatever owner the composition provides. The state and gallery helpers call collectAsState and rememberLauncherForActivityResult on R.SnapshotStateKt, a class whose role is unclear. The launcher call also needs a cast back to c.f_2. I want the real library calls. ViewModelKt.viewModel(modelClass, null, key, factory, null, composer, 0, 0) resolves the owner from composition, keeps the String key and keeps the factory. SnapshotStateKt.collectAsState(flow, null, composer, 0, 1) leaves the context argument at its default. ActivityResultRegistryKt.rememberLauncherForActivityResult(GetContent, onResult, composer, 0) handles the picker. The trailing integers are the changed and default masks. Getting them wrong either silently skips recomposition or uses the wrong defaults, so they deserve care.

The ViewModelStoreOwner import goes, since the cast is no longer needed. Other call sites that go through similarly unclear classes probably need the same treatment, like the SwipeToDismissBox call on V1_2 in the items code. It is worth checking that the key still gives separate instances per kind. A test should confirm that two calls with the same key return the same model while different keys do not. It should also confirm that collected state updates when the flow emits, and that the launcher delivers a picked image to onResult.